The password export screen is hard to read and maintain. Several methods whose names start with "get" return nothing and actually open dialogs or check selection state, so a reader expects accessors and finds UI flows. The Excel header styling is set with bare numbers for fill color, fill pattern and alignment, so nobody can tell what the header looks like without a POI reference table. A counter in the all-selected check is named as if it were a boolean. The code should state its intent plainly, and behavior, including the exported spreadsheet's appearance, must stay exactly the same.

Right now the export screen's two button handlers call getSelectedOrNot() and then either getFileName(false) or getPDFPasswordProtected(). The latter opens a dialog that, depending on the user's answer, calls getPDFPassword() or getFileName(true), and getPDFPassword() in turn calls getFileName(true) once a password is accepted. None of these "get" methods returns a value except getSelectedOrNot(), which returns a boolean. The names suggest accessors while the methods actually drive a chain of dialogs, and that is the main source of confusion.

I'll rename them to describe what they do. getPDFPasswordProtected becomes askPasswordProtection, getPDFPassword becomes askPdfPassword, and getFileName becomes askFileName, keeping its boolean isPDF parameter. The selection check becomes isAnySelected, which reads naturally inside an if. Inside checkAllSelected, the int isAllSelectedCount is really just the number of selected items, so it becomes selectedCount. The comparison against exportPasswordModelList.size() stays as it is. I'm leaving the local isSelectedOrNot in isAnySelected and the isAllSelected flag unchanged because they don't mislead as much, and touching them isn't needed.

Every caller has to be updated with these renames: both click listeners, the two buttons in the protection dialog, and the confirm path in the password dialog. The methods are public, so I should search the project for other call sites, such as the adapter or the OnItemClick callback, before assuming the file is the only user. Nothing else is expected to change, but a quick look is cheap.

For the spreadsheet header, the style currently uses setFillForegroundColor((short) 40), setFillPattern((short) 1) and setAlignment((short) 2). In POI's indexed palette, 40 is SKY_BLUE, the solid-foreground fill pattern is 1, and centered horizontal alignment is 2. So I'll swap in IndexedColors.SKY_BLUE.getIndex(), CellStyle.SOLID_FOREGROUND and CellStyle.ALIGN_CENTER, and add the IndexedColors import. The other option would be the newer FillPatternType and HorizontalAlignment enums, but the existing code passes shorts, which points to the older POI API where these short constants on CellStyle are what the setters expect. Switching to enum overloads could break compilation if the bundled POI version doesn't have them. I still need to confirm the bundled POI version exposes these CellStyle constants. If it does, the compiled values are identical to what's there now.

The edge cases are small. isAnySelected on an empty list still returns false, so the "nothing selected" branch still runs. checkAllSelected on an empty list still reports all selected, because a count of 0 equals a size of 0. That's existing behavior and the rename doesn't touch it. The isPasswordProtected and password fields are set in the same places before askFileName runs, so the PDF flow ordering doesn't change.

For testing, an instrumented or unit test should check that the header cell style of a generated workbook has a fill foreground color index equal to IndexedColors.SKY_BLUE's index, a solid foreground fill pattern, and center alignment, so the symbolic constants are pinned to the old numbers. For selection, tests should cover isAnySelected returning false when nothing is selected and true when one item is, and checkAllSelected returning true only when every item in exportPasswordModelList is selected. A manual pass through both export buttons should confirm that the dialog sequence still runs in the same order.